The 分红 (dividend) list crashes when the device language uses a comma as the decimal separator, such as German or French. Rows with non-zero shares or balance, and even the all-zero row, throw a number-format error while the amount text is being built. The list should render normally in every locale, showing each amount with two decimals followed by 份 or 元.

In getView, each of the three branches builds its text the same way. It formats a value with DecimalFormat("#0.00"), feeds that string back into Double.parseDouble, and then formats again with String.format("%.2f"). The DecimalFormat has no explicit symbols, so it uses the default locale. Under a locale with a comma decimal separator it produces something like "1,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The branch where shares and balance are both "0" formats 0.0, which becomes "0,00", so it fails too. Parsing data.shares and data.balance with Double.valueOf is locale-independent and is not the cause.

The smallest fix that keeps the structure is to give each DecimalFormat fixed US symbols, via DecimalFormatSymbols and Locale.US. Its output is then always dot-separated and parseDouble accepts it. I could remove the DecimalFormat round-trip altogether, but that is a bigger rewrite of three branches. Pinning the symbols fixes the crash directly and leaves the rounding behaviour as it is. The final String.format still uses the default locale for display, and it does not feed a parser, so it cannot throw here. Two imports are needed. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and run getView in each of the three branches. It should check that nothing throws and that the text ends in 份 or 元.